GameCanvas, and the painter and high-score code that sit beside it, are full of noise that makes them harder to read and maintain. There are fields that are set but never read (spareAs, spareAz, spareCA). The constructor builds local arrays that nothing uses. Arithmetic carries no-op terms like "+ 0", "- 0" and "* 1", and null arguments carry redundant casts. Some one-use temporaries exist only to be passed straight on. I want this dead weight gone so the drawing, aiming and text code reads plainly, with no change to anything the game computes, draws or shows.

The canvas class declares spareAs, spareAz and spareCA. Only the constructor touches spareCA, setting it to 0, and nothing reads any of the three. The constructor also builds four local int arrays, named is, is1, is2 and is3, which are never used afterwards. Across the methods there are expressions that do nothing. One is font.getHeight() + 0. Others are ox = sx - 0 and oy = sy - 0 in both trace routines, y + oy + 0 in the spinner fillArc calls, 128 - lineHeight + 0 for the soft-key labels, and a bare wordId -= 0 in getString. None of these change a value. They only make a reader stop and wonder whether something was meant to go there.

I am treating this as a cleanup with one rule: behaviour stays the same. So the question at each site is whether removing the thing could change a value or a side effect. Adding or subtracting 0 and multiplying by 1 are identities on int. The unused arrays have no side effects beyond allocation, because their initialisers only read wheelWidth, wheelHeight and scrollHome. Before dropping the spare fields, I still need to confirm across the whole project that no other class reads spareAs, spareAz or spareCA. All three are package-visible, not private.

Some rewrites need a little more care. In the soft-key code, tx is computed by measureText and then passed straight on, so I can inline it. The argument order stays the same and measureText is still called before drawTextRegion. keyPressed can fold its mask into keyDown |= keyMask(k). In the message-building code, text + "\n" followed by getString(44) becomes a single concatenation. String concatenation runs left to right, so the result is identical, and a null from getString still becomes "null" exactly as before.

Dropping the (String) cast on null is the one change the compiler cares about. The cast only matters if wrapLines is overloaded in a way that makes a bare null ambiguous. I need to check that there is a single wrapLines(String, int, int). If there is, removing the cast resolves to the same method.

The neighbouring classes get the same treatment, and keeping to the same rule matters there. ScreenPainter has "- 2 + 2" in the drawSideLights argument, "lineHeight * 1", and "(keyState & ~0) == 0". HighScoreManager has "(1 + 1)" divisors, "(font1height + 0)", an origin local that is never used, and an iconX that is always 0 and feeds setClip. Each of these simplifies to an equal value: "x & ~0" is x, "(1 + 1)" is 2, and setClip(iconX, iconX, ...) with iconX at 0 is setClip(0, 0, ...). I must be careful to remove only the iconX that is never reassigned in drawScoreList, not the other one used for icon placement.

This refactor adds nothing that a new test can check beyond "unchanged". What should be pinned down is that the trace distances in both targeting routines come out the same for a given aim, and that soft-key labels and the spinner ball draw at the same coordinates. The wrapped text of the end-of-round message must also be the same, including the extra line when gameMode is 1. Key-mask accumulation across repeated keyPressed calls must not change either. A clean compile with no ambiguity errors on the wrapLines calls confirms the cast removal. A short play-through of the menus, the high-score list and one shot covers the rest.